The penalty model no longer matches the shared result-consumer base it extends. Its result-handling and change-notification names are penalty-specific, so the generic result path probably never reaches it. It should receive penalty results and notify listeners like every other consumer.

PenaltyModel extends ResultConsumer<ResponseDto<PenaltyData>> but marks applyPenalty with @Override and calls notifyModelChanged. I take the base class to expose a generic onResult hook and a notifyChanged method, which is probably being settled alongside other consumers; that needs a check. If so, the @Override fails to compile, or the model is never called when a result arrives. The fix is to rename the override to onResult and call notifyChanged. I rule out keeping applyPenalty as a forwarding alias, because callers should go through the common contract.

The body stays as it is. An invalid response leaves level, endAt and penalty untouched and sends no notification. A valid one sets every field before notifying, so listeners read the new values. Other callers of applyPenalty or notifyModelChanged still need a look. A test should check both cases: a valid result updates fields and notifies exactly once, and an invalid one changes nothing and does not notify.